The tab pages on the main screen never start their content. The base fragment's lazy start waits for a user-visible hint, and the pager adapter never sends one. Each tab's fragment should start once its page is shown, so every tab displays its data.

The adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager marks the current page by capping the other fragments' lifecycle and does not call setUserVisibleHint. BaseBindingFragment's lazy start waits for that hint, so under this adapter it probably never fires. The main screen's own comment already says the pager's user-visible hint starts each tab fragment, so only the adapter is out of step. I could instead move the lazy start in BaseBindingFragment onto onResume. That changes every fragment built on the base class, though, and still needs a look. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores what the base class expects, and it is a one-argument change plus an updated class comment.

The main screen sets the offscreen page limit to the number of fragments, so every page is created up front. With the hint, only the selected page should get true, and the others keep waiting until the user switches to them. A test should open the main screen, switch tabs, and check that the newly selected page is the expected fragment and that it starts. A guest can reach fewer pages than a logged-in user, so cover both.